The hashCode methods in our model and UI-state classes call field-mixing helpers that are spread across several places with unclear or inconsistent names (z_2.e, W_2.h, BitMixer, HashSupport). Readers can't tell what each call does. We want one clearly named shared home for these helpers, used the same way everywhere, with hash values unchanged.

ChartModel.hashCode folds its fields with multiplier 31 and mixes in fullScreen through z_2.e(this.fullScreen, hashCode5, 31). The name z_2.e says nothing about what it does. Other classes reach the same kind of step through W_2.h, z_2.b, BitMixer.mixFloat/mixBoolean and HashSupport.mixString/mixInt. I'll use a single HashCodes class in util, with mixBoolean, mixFloat, mixString and mixInt, and point every caller at it. Here that means the import swaps from h.z_2 to util.HashCodes and z_2.e becomes HashCodes.mixBoolean with the same arguments.

I'd rather do this than leave the old helpers and just add comments, because names that explain themselves keep the next hashCode edit from picking the wrong mixer. The new helpers must produce exactly the values the old ones did, or equal-object hashing could shift. A test should compare hashCode for several ChartModel instances, with both fullScreen values and null currency and weight, against values computed with the old helpers. The other callers should be checked the same way.